The SDK's ScanManager is renaming its public method for choosing between scanning a code and checking a code. It is moving from scanByType to setScanType, alongside other API renames. The test scanning screen still calls the old name and will stop compiling. It needs to use the new name so the query, check-code and QR modes keep switching correctly.

Today the test activity picks its mode in three places: showScanMode, the check-code branch and showQrCodeMode. Each one first calls setCodeType with the PRIBERIO_CODE or QR_CODE value. It then calls scanByType with either ScanType.SCAN_CODE.value or ScanType.CHECK_CODE.value. All of this is wrapped in a null check on ScanManager.getInstance(). ScanManager is renaming scanByType to setScanType and keeping the same int parameter. Its comment says values other than the two ScanType values are ignored. This caller therefore just needs the new name.

I keep the same arguments and the same order, with the code type set before the scan type. This matters because the order may affect how the camera is reconfigured. I am not touching the new pauseScan and restartScan methods, since this screen does not need them. The other scanning activity is being updated for its own renamed camera and listener calls. Any other callers of scanByType elsewhere in the project probably need the same rename and still need a check. To verify, a build should compile, and toggling each mode should set the matching code type and scan type, with the check mode passing CHECK_CODE.